The appointment add/edit screen no longer fits the shared code it depends on. The utility library and the room and instrument list adapters have renamed their toast, phone-check and list accessors, so this screen fails to build. There is also a gap in edit mode. After a successful edit the screen just closes without returning a result, so the screen that opened it cannot tell the edit went through and keeps showing stale data. The screen should build against the current utilities and adapters, and a successful edit should signal success back to its caller.

Right now this activity calls `ToastUtils.showToast` for every message and validates the phone field with `StringUtils.isMobile`. It talks to its two adapters through `setList`/`getList` and registers the room click with `companyAdapter.setOnItemClickListener`. Other files in the project are being moved to the renamed utility classes and methods. The equipment screen, for example, now uses `ToastUtils.show`, `StringUtils`, `SpUtils` and `DateUtils`. The room and instrument adapters are getting clearer accessor names at the same time. This file still uses the old method names, so it stops compiling. Behaviour should not change. I am renaming calls, not redesigning the screen.

For toasts I switch every call to `ToastUtils.show`. That covers the add and edit success messages, each observer's `error(ApiException)` path, and the validation message at the end of the save routine. For the phone check I move from `isMobile` to `isPhoneNumber`. I still need to look at that method and confirm it accepts and rejects the same inputs. A looser or stricter pattern would quietly change which numbers get the "请输入正确的手机号！" message.

On the adapters, the instrument adapter is filled after a room detail loads and emptied after an add. Save iterates over it to build `InstrumentsBean` entries, keeping only the ones whose amount is non-empty. All of that moves to `setInstruments`/`getInstruments`. The room adapter is filled from the available-rooms call via `setCompanies`, and its click listener is registered with `setListener`. The click handler reads the chosen room through `getShownCompanies().get(pos)`. That name suggests the adapter can show a filtered subset. If so, indexing by adapter position into the shown list is the correct thing, because the position comes from what is on screen. The existing `pos < 0` guard for views no longer bound to the adapter stays in front of the lookup.

The functional fix is in the edit observer. On success it shows "修改成功！" and calls `finish()`. Since nothing sets a result, the caller receives a cancelled result, so it probably never reloads its list. I will call `setResult(1, new Intent())` before `finish()`. I chose code 1 on the assumption that the list screen checks for it. I need to confirm what the caller actually compares against in its result handling. A mismatch would leave the refresh just as broken. The add path is different: it stays open, clears the room, time and instrument state, and resets the instrument adapter to an empty list. It does not need a result, and I am leaving it as it is.

A few edge cases matter. `loadRoomDetail` re-applies the original booked amounts when ids match in edit mode, and that logic is not touched. The empty-list reset after add must go through the renamed setter followed by `notifyDataSetChanged`, or the old rows linger. If `roomListBean.getInstrumentList()` comes back null, passing it to `setInstruments` carries whatever null handling the adapter has. The save loop would then hit it, so that is worth checking.

Tests should pin down several things. A successful edit must finish with result code 1. A successful add must clear the room text and empty the instrument adapter. An invalid phone must produce the phone toast without starting a request. Only instruments with a non-empty amount should be sent. Tapping a room must set `roomId` and the room label from the shown list, and a negative position must be ignored.